The key handler in the container package still treats the focused page item as the old base type and sends activation through the app state's activator. Related code now returns a different focused-item type and no longer activates through that route, so the handler is out of step. Space or Enter on the resources close button should still toggle the resources panel, with Tab handling unchanged.

SkillTryKeyAdapter reads the focused item from PageItemAwt.getCurrentlyFocusedItem(). It acts only when that item equals the container's closeResourcesButton. For Space or Enter with no modifiers, it fetches the activator by casting AppState.getInstance() to FocusRegistry and the activator to ItemActivator, then passes toggleResourcesButton to it. Sibling listeners in the same package are moving off this indirection. They type the focused item as ScrollableItem, and ItemKeyListener, for example, now calls a method on its owner instead of a manager's action target. This adapter has to follow, or its declared types and the activator lookup no longer line up with them.

I'll type the local as ScrollableItem and call activate() on toggleResourcesButton directly, dropping the ItemActivator and ItemBase imports. The AppState and FocusRegistry imports stay, since other parts of the class may still use them; I need to check. I also need to confirm that the type of toggleResourcesButton exposes an activate() method. The Tab branch and the modifier checks stay as they are. A test should check two things. Space and Enter with no modifiers on the close button toggle the resources panel. Any modifier, or a different focused item, does nothing.